The sleep timer picker screens still hang off the old MviScreen/ScreenComponent scoping, while the content they host resolves its dependencies from Koin. That leaves the pickers outside the app's Koin graph, so the option a user picks can't reliably reach the app-wide sleep timer manager. Both pickers should share their fragment's Koin scope so a picked option sets the timer for the current track.

Today SleepTimerPickerFragment implements MviScreen and builds a ScreenComponent through screenComponentLazy(). It exposes that component with getScreenComponent() and hands it to SleepTimerPickerContent. The content now wants a Koin Scope, because it calls scope.get for SleepTimerManager and PlayerModeManager. So the fragment has to hold a Koin scope instead of the screen component. I can make it an AndroidScopeComponent, back the scope with fragmentScope(), and override scope to read that lazy. The scope is then tied to the fragment's lifecycle, and the composable shares it just as it shared the component before. PlayerSleepTimerPickerFragment gets the same switch, and its content simply delegates to SleepTimerPickerContent.

The old MviScreen and ScreenComponent imports go, and the comment in setContent should name the Koin scope. I keep the lazy so the scope is not created before the fragment is attached. Any other callers of getScreenComponent on these fragments still need a look. A Robolectric test should start the app's Koin and show each fragment. Clicking "30 minutes" with a track maximized should leave SleepTimerManager in SetState and log the analytics event.